In the question-creation screen's save handler, some local values are computed and then thrown away. One is an array of answer strings read back from the answer rows. The other is a debug-style string built from the answers and their correct flags. Neither is ever used, and this extra work makes the handler harder to read. I want that dead code gone, with saving behaviour left exactly as it is.

When the user saves a question in CreateQuestion, the handler builds temp_rec, fills temp_ans, and then calls temp_rec.setAnswers(temp_ans). Before and around that call it does two things. It declares massanswers and, depending on add_visible, loops over the answer rows to copy each EditText's text into it. It also concatenates a string str from temp_ans entries and getCorrect(). Nothing reads massanswers or str afterwards, so both are dead. The loops also repeat the same add_visible branching, with an upper bound of allchild - 1 or allchild, that the real answer-collection code already handles.

I will delete the massanswers declaration, both loops and str. The setAnswers call and the following ContainAmong check and form clearing stay untouched. Removing them rather than wiring them in makes sense because temp_ans already carries the answer text and the correctness flags. The removed loops only read views and build values locally, and I see nothing they change, so dropping them should not alter behaviour. It still needs a check that the compiler reports no other references. This cleanup fits the same tidy-up I am doing elsewhere: unused item locals, redundant temporaries and a duplicated getAllTestThemes call. A quick manual test should confirm that saving a question with and without the add button visible still stores the same answers and correct flags.